Several parameter names in the API client and across the news, author and headline service layers don't match what is actually passed. For example, `getFixture` sends a tournament id through a parameter called `categoryId` and a stage id through one called `pageId`. Anyone reading a signature gets misled about what to pass. The names should describe the real values, and request behaviour must not change.

In YsApiClient, the Java parameter names have drifted away from the query keys they feed. `getAllAuthorsWithArticleId` binds `@Query("authorId")` to a parameter called `AllAutorId`, which is misspelled and capitalised. `getHeadlines` names its list of `HeadlineRequestBody` `ID`. `getFixture` passes `@Query("tournamentId")` from `categoryId` and `@Query("stageId")` from `pageId`. Retrofit only uses the annotation value to build the request, so these names never touch the wire. They only show up to people reading the signatures. The same drift runs through NewsService, NewsProvider, AuthorService, JsonProcessNews and MyPageHeadlineRequestEvent. There, names like `url`, `video` or `campaign_id` sit on values that are really a category, a sub-category flag or a mac.

I'm renaming parameters only. That keeps every annotation value, type and parameter order exactly as it is, so the HTTP requests and Java call sites can't change. I won't touch the query keys, and I won't reorder arguments to make the names read more naturally. Either of those would change behaviour or break callers. Java ignores parameter names when matching overrides, so the interfaces and their impls still compile even if one side lags. I still want them to agree, so I update the impls, javadoc `@param` tags and comments that mention the old names, like the `calibroKampayaKatil(mac, false)` note.

No test should need new behaviour. The existing request-building tests should still produce the same URLs and bodies, and a compile of all implementors confirms nothing else moved.